The subtitle list item binding does not line up with its base class. Its setter and rebind logic use a subtitle field that is not the bindable one the base class declares. The subtitle that is set must be the one that gets stored, rendered and read back, so the item shows the right name and selection state.

In SubtitleItemBinding2, setSubtitle assigns the value to this.subtitle, and executeBindings reads this.subtitle to get the name and the selected flag. The base SubtitleItemBinding declares the @Bindable field as mSubtitle, and that field is becoming protected with a getter. A field called subtitle probably does not exist there. So this either fails to compile or writes to a separate shadow field, and then the getter and anything watching mSubtitle never see the value. I point the setter and the read in executeBindings at the inherited mSubtitle rather than declaring a new subtitle field, which would keep two copies of the state. I rename the local copy to match.

Null handling stays as it is. A null subtitle leaves the name null and the selection false, and the comment says the text is then cleared and the icon hidden. The same alignment is happening in PlayerControlsBinding, and other subclasses of the now-protected base fields probably still need a look. A test should check three things. First, calling setSubtitle and then getSubtitle returns the same object. Second, after a rebind the text view shows the subtitle's name and the icon's visibility follows isSelected. Third, setting null clears the text and hides the icon.